The add-to-playlist dialog is only tested from some screens. It can also be opened from the playlist screen, from search results and from a video's comments, and those paths have no coverage. Add tests for each so a regression on any of these screens gets caught.

The PlaylistDialogHostsTest class already drives the add-to-playlist dialog from several hosts. It uses helpers like waitFor, addVia and AppHost.launch/next/runUntil, and presumably ends by saving in the dialog and checking the result. Three entry points still have no test: a playlist opened from My Lists, the search results list, and the list inside a video's comments page. Each hosts the dialog in a different activity, so each can break on its own. I'll add one test per host and reuse addVia rather than copying the dialog steps. That keeps every test down to reaching the screen and naming the view that opens the dialog.

For the playlist screen I start from MyListsTest.myLists(), click parentLayout, and take the next activity via AppHost.next with a 3000 ms wait. Search launches SearchActivity and submits the query "goal" through the SearchView at action_search, then uses iv_favmore, the same view the playlist screen uses. Comments launches CommentsActivity, clicks parentLayout, and opens the dialog from player_list in the next activity. Whether these views show up in time depends on AppHost's waiting, which I should still check.